The manage tab and the updates screen misbehave in several ways. Updates are found by comparing version names as text, so an installed 2.10.0 counts as older than the catalogue's 2.3.1, and an app with no version name is mishandled. The installed and updates lists stay empty when their pages are rebuilt after visiting details. The installed list blanks during a reload. Details fetched after the user leaves still open. The updates screen tracks download state against the wrong row once a row goes, and both screens stay bound to the download service after closing. The wanted behaviour should be pinned down by tests.

Before touching the manage tab's fragments (TabCFm for installed apps, TabDFm for updates) and UpdataActivity, I want tests that describe what a user should see. The current tests in this class reach the tab through a helper that only returns the Guanli activity. I need its ActivityController so I can pause, stop and destroy it. So I'll add manageTabController, which launches MainActivity from the launcher intent, presses tab_item_5 and returns Host.startTab(main). The tab(button) helper in CategoryRankingTest is being split the same way for the same reason.

The first need is view recreation. A pager or the back stack can destroy a fragment's view and build it again while the fragment lives on. The lists then have to fill again, and no receiver or service binding may be added twice. CategoryRankingTest is gaining remakeView for its own pages. It detaches and reattaches a fragment and checks that the row count comes back and the ACTION_PACKAGE_ADDED receiver count is unchanged. I'll reuse it on both manage fragments after first opening a details screen from the updates list. After the remake the next started activity must be null, so the reattach refetches the list and does not replay the earlier item click. I'll read the fragment's serviceConnection by reflection before destroying the tab and assert it is gone from the bound connections afterwards.

Version comparison is the second need. It is probably lexical today: as text, "2.10.0" sorts below "2.3.1", which would wrongly list sanguo as updatable. A missing versionName has to count as 0, so xianjian with none installed shows an update. The test expects exactly one row and that it is XIANJIAN. DownloadTest gets the matching check for the home grid. On the updates screen, zuqiu installed at 1.10.0 against the server's 1.9.2 must also be left out, which leaves two rows and a title of "2" plus the notification title string.

Next is the details fetch racing with leaving. I'll block AsyncTask.SERIAL_EXECUTOR with a latch, click the update row, and destroy the tab while the fetch is queued. Then I'll release it and queue a marker task to know it ran. The controller's activity should have started nothing. This pins that the result is dropped once the screen is gone, and does not count on timing.

For the installed list, the rows must stay until the reload's result is ready. I'll install a new package, broadcast ACTION_PACKAGE_ADDED, and let the reload run past the executor. Then I'll force a measure and layout, since any window change asks for one, and assert the list still has two children. Only after the result is posted should it show three, with NOTES in the second row. If the adapter's backing list is cleared on the background thread, that forced layout would probably expose an empty or inconsistent list, and this test catches it.

Last is the updates screen with moving rows. Whichever of sanguo and xianjian comes second gets a START broadcast by appId and must read as downloading. The first row's package is then added, so the list shrinks to one. A STORP broadcast for the same appId has to update the row now at position 0 to the continue-download state. Row state should therefore be matched by app id, not by a stored index. Finally I'll take the bound connection count before building the activity and check it is the same after destroy. That shows UpdataActivity unbinds what it bound.